The wallet's show-off share only proves that a progress dialog appears, which says nothing about whether the share goes through. It should cover the whole path: a real poster image is drawn with the user's avatar, and the share is reported to the server as a show-off share.

Right now the wallet test seeds `Constants.sShareDataEntityShow` with an empty `img`, taps the show-off button and the WeChat target, and only checks that `purse.progressDialog.isShowing()`. That passes even if the poster never loads or the share never reaches the server, because the dialog is up before any of that work happens. The show-off flow draws the poster and the user's avatar, so with no image URL the drawing step is never really tested. I give the share data a poster URL on the test image host, clear `server.requests` just before clicking, and then assert on the last `member_share_vouchers.php` request.

The assertion should fix the share type as `t` = "1" for show-off. Clearing requests first means that an earlier share, such as the invite one, cannot satisfy the check. Setting `sShareDataEntityInvite` to null keeps the "show-off data only" premise. The stub server probably needs to serve that poster image and the avatar, and that still needs a look.